QueryBuilder has the needed operations, but their names make callers stop and work out what each one does. appendClause, appendColumns with a null table and a false flag, pluckDates and pluckStringsOf are hard to read at the call site. Callers want plainly named entry points that delegate to the existing behaviour and change nothing.

QueryBuilder already has what callers need. The static appendClause adds one condition and its arguments to a where clause. appendColumns takes a table, an escaped flag and column expressions. pluckDates and pluckStringsOf return a column's values over the rows. The trouble is readability. Adding a single raw column means writing appendColumns(null, false, column), and the pluck names say little. I'll add appendCondition, appendColumn, dateValues and stringValues, and each one just forwards to the existing method. I'm not renaming the old methods, because other callers probably depend on them. Keeping them means nothing that compiles today breaks.

Since these are pure delegations, their edge cases are the same as the targets'. appendColumn passes a null table and escaped set to false, and it returns the same builder. The two value methods are final, matching what I expect of the pluck methods. A test should check that each new method gives exactly the same output as the method it wraps, with the same tokens and args, the same return value and the same arrays.